Several Robolectric job tests each carry their own private or public copies of the same steps: idling the main looper, following the activity a screen started for a result, opening a screen from a home tile, handing a result back, clicking a button on the latest alert dialog, and reading rows, text and database results. The copies have already drifted. One result helper idles afterwards and another does not. I want these steps written once and shared by all the job tests, with each test keeping the exact behaviour it relies on today, so that new job tests stop copying the same code.

The habit job test currently defines its own public static helpers. idle() drains the main looper. follow() reads the next activity started for a result, checks the request code, builds that activity and idles. openFromHome() sets up HomeActivity, idles, clicks R.id.ll_habit and follows request code 102. returnOk() delivers RESULT_OK and then idles. There are also row(), two text() overloads, answer(), a page() that looks for a fragment by type, and rows(), which reads a query into strings with the columns joined by '|'. The affirmation and reminder job tests have near-copies of the same code, and the copies do not match. The affirmation version of returnOk does not idle, and its openFromHome does not idle between setting up home and clicking the tile.

The cause is plain copy-and-paste between test classes. I'm moving these steps into one shared helper class in the app's base test package, Screens, and having each test import what it needs statically. I'm not leaving the habit test's public helpers for the other tests to import, because that would tie the affirmation and reminder tests to the habit test class. The helpers belong to no single feature. The shared class also takes the database as a parameter for row reading, for example Screens.rows(db, sql). That way each test keeps its own TrackerDatabase version number.

The drift over idling is where it is easiest to break something. I'm keeping returnOk in its non-idling form and adding returnOkAndIdle for callers that need the looper drained afterwards. The habit test switches to returnOkAndIdle at each of its three places, after add, edit and delete. Its assertions on the pager's current item and the adapter counts depend on the result having been processed, so they still need the drain. The affirmation test can keep the plain returnOk it already uses. The shared openFromHome idles after setting up home, as the habit version does. For the affirmation test this adds one idle before the tile click. That should be harmless, but it still needs a run to confirm.

In the habit test, openFromHome, page and rows stay as thin wrappers because they carry details specific to this test. They are the tile R.id.ll_habit with request code 102, the R.id.lv_not_complet list inside the fragment, and the test's own db(). page now asks the shared helper for the fragment and looks up the list view itself. Its imports shrink to match: Looper, Cursor, Intent, AlertDialog, ShadowActivity, ShadowAlertDialog, Robolectric, ArrayList and HomeActivity are no longer needed here.

The habit test's old helpers were public, so some other test may call HabitJobsTest.idle, follow, answer, row or text directly. Those methods are going away. I need to search the test sources and point any such caller at the shared class. The reminder test also drops its private idle and dialog and cursor helpers in favour of the shared ones. It keeps shadowOf and ActivityController for its own use, and it can use the shared start() where it needs the controller rather than the activity.

No new test is needed. The existing job tests are the check. They must pass unchanged in what they assert, including the pager landing on item 1 and the upcoming list holding one row after a habit is added, and the today list being empty after a delete. If any of these fails, it most likely means a missing or extra idle, so that is the first place to look.